Across the app's activities, server responses are judged successful by comparing the result code against a bare literal 1. The meaning of that number is not documented where it is used, and the check is repeated in many places. Success checks should refer to one named, shared definition of "OK".

In TagSelectActivity, the category callback processes the response only when code is 1 and result is non-empty. It then builds a JSONArray into a list of CategoryEntity. Many other screens make the same check with the same literal: the statement ad loader, finance delete and list, invoice request, message and voucher lists, customer and distributor lists, the nickname update, and login. Nothing ties these numbers together, so a reader has to guess that 1 means success. If the server ever changes the code, every site has to be found by hand.

I'll compare against a RESULT_OK constant on the existing HttpJsonResult entity and import it in each activity. I'm not using a local constant per class, because that would just repeat the literal. The value stays 1, so behaviour must not change. Empty-result and JSONException handling, and how each screen uses the message on failure, stay as they are. A test should check that code 1 with a non-empty array still fills the categories and that any other code leaves the lists untouched.